Call sites that start a TransportWorker pass bare integers such as 7 to mean "clear trash". Readers cannot tell what a worker job does without opening the worker class. Every caller, including the trash-clearing popup, should state the job by a readable name.

In the popup's trash action, the user confirms with a Yes/No dialog. Only YES_OPTION goes on to build a TransportWorker with command 7 for clickedNode and run it. The comment above that check also says "worker command 7". The 7 means nothing unless you look up the switch in TransportWorker. The same problem appears in Login, which uses 6 and 8, in the tree code, which uses 1 through 5, and in the tests. So I am giving the worker named public constants: CLEAR_TRASH, INIT_CONN, LOCK_SESSION, GET_TREE, SAVE_TREE, GET_DATA, SAVE_DATA and SAVE_AND_GET_DATA.

I am keeping them as int constants on TransportWorker rather than making an enum. That way the constructor signature and the existing switch stay as they are, and each caller only swaps a literal for a name. The value behind CLEAR_TRASH has to remain 7, or the trash would be routed to a different job. The confirm-and-return logic does not change. I am updating the comment so it names the constant. A test should check that each named constant still equals the number the worker dispatches on. The login helper test, which uses INIT_CONN, should keep passing as before.